On the main screen, picking the item in the side drawer does not take the user to the purchase screen, so there is no way from the drawer to reach the upgrade plans. Picking it should open the purchase screen and close the drawer. The menu control on the main screen must keep working as before: one tap opens the drawer from the start edge, the next tap closes it. The drawer toggle should still start in the right state. This matters because the drawer is the visible path to buying a plan, and today that path goes nowhere.

Right now MainActivity declares that it implements NavigationView.a. That name is unclear to me, and nothing in this class answers a menu item being selected. So choosing the drawer entry never leads to PurchaseActivity. The drawer is also handled through members whose meaning I have to guess. The toggle is registered by hand: the code checks whether drawerLayout.u is null, creates an ArrayList if so, and appends to it. Open state is read with n(GravityCompat.START). toggleDrawer opens with t(...) and closes with b(...), both animated.

I'll make the activity implement NavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected. It starts PurchaseActivity, closes the drawer at GravityCompat.START, and returns true so the item counts as handled. There is a single entry to handle, so I won't switch on the item id. While I'm in here, I'll move the drawer handling onto the DrawerLayout API. addDrawerListener replaces the hand-built listener list, so the ArrayList import goes away. isDrawerOpen, openDrawer and closeDrawer replace n, t and b. I'll keep the animate flag set to true so toggleDrawer behaves as it did. Reaching into the listener field means depending on how DrawerLayout stores its listeners, and the public calls don't carry that risk. I'll leave the rest of the toggle setup as it is, including drawerToggle.e, the arrow drawable and the warning about a hidden NavigationIcon.

I still need to check where the NavigationView gets its listener. If it is registered through a setter that expects the old interface, that call has to point at this activity under the new type, or selection will stay silent. MainFragment's menu control calls toggleDrawer, so that method has to keep its name and stay public. The drawer toggle is probably fed its slide position at startup from the open state, so the first frame shows the right arrow.

Tests should pin down three things. First, tapping R.id.menu opens the drawer, and tapping it again closes it, after letting the animation settle. Second, performing the R.id.nav_vip action on the navigation menu starts an intent whose component is PurchaseActivity. Third, the purchase screen can be launched from that intent, so its own flow can be exercised from the drawer path.